In the resolved-list adapter, the local variable holding the value from `getImageUrl()` is named `ordNumber`. The value is really a comma-separated list of tags, so the name misleads anyone reading the tag-building code. Rename it to describe the tag list, with no change in behaviour.

Right now the adapter reads `recordItem.getImageUrl()` into `ordNumber`. It checks that value with `TextUtils.isEmpty`, splits it on commas, and passes the pieces to `ArrayUtil.lookupNames` with `BaseActivity.gradeJsonArray` to build `tagsStr`. The comment above the block already says the field holds comma-separated values that become tag names. So `ordNumber` suggests an order number, which the code never treats it as. The getter's name is odd as well. I'm leaving the getter alone because it probably belongs to the shared `RecordInfo` model, and renaming it would spread to other adapters.

I'm renaming the local to `tags`, which fits next to the existing `tagsStr`. Only the declaration, the empty check and the split call use it. The empty check, the split and the lookup stay exactly the same. A quick test could check that a comma-separated input still produces the same names joined with two spaces, and that empty input still clears the tags view. The chat and answer adapters get the same kind of naming cleanup.